The download job keeps its failure message in a field called sourceUrl, even though that field never holds a URL. Workers, the merge step, the file comparator and the progress timer all read and write job errors through it, including the "stopped" sentinel and messages like "Error: No Downloaded files found". Anyone reading this code will reasonably assume it holds the download address and misuse it. The field should carry a name that says what it holds, with no change in how errors are recorded, prioritised or reported.

Right now DownloadJob.sourceUrl is the job's single error slot. The fail method stores the first non-null message there, or "Error: Unknown" if there is none. The reset path sets it back to null. In the worker's run logic, a cancelled task returns the stored value in preference to "stopped". The merge step writes "Error: Old processed file deletion failed...!" or "Error: No Downloaded files found" into it, then calls fail with it. The comparator stores an exception message there. The progress timer treats a non-null value as a failure, clears downloadInfo.error when the value is "stopped", and otherwise copies it across. Every use is about errors, so the name is simply wrong and misleading.

I'll rename the field to error, not add a second field. A separate field would leave sourceUrl behind with no meaning and two places to keep in sync. Since every access is a plain read or write, a pure rename keeps behaviour the same. The comments that mention sourceUrl get updated too. In the comparator, the catch variable is also called error, but it assigns through the cast target, so there is no clash. In the worker code a local also called error reads job.error, which is fine. Any other code that touches the field, or accesses it by reflection or serialization, still needs a look before I rename it.

Tests should check that the first recorded error still wins in fail, that a null message still yields "Error: Unknown", and that a cancelled worker still returns the stored error before "stopped". They should also check that the "stopped" value still clears downloadInfo.error in the progress task.